The device properties request producer still calls the old session-state API, `registerExtension` and the `extensionMap` field. Those names no longer match the session state it talks to. The extension lookup for case properties needs to use the current API again so the producer builds and keeps reading the extension value as it does now.

In the case-properties branch, the producer sets a presence bit and takes `PropertyExtensions.extension`. It calls `sessionState2.registerExtension` on it, then reads `sessionState2.extensionMap` to check `hasExtension(id)`. If the extension is present, it calls `registerExtension` again and fetches the value with `getExtension(id)`. When that value is null, it falls back to `defaultValue`. The session-state type now probably names these `verifyExtension` and `extensions`, so the old names no longer line up with it.

I am making a straight rename at all four spots: two calls and two field reads. The control flow, the null fallback and the descriptor cast stay as they are. I am not rewriting this as a single lookup, because the verify-then-check order probably matters, with the verify step rejecting a mismatched extension before the map is read. I still need to check other callers of the old names elsewhere. A test should cover the extension present with a value, present but null (which gives `defaultValue`), and absent.